Every Robolectric camera test class repeats the same setup for the stub content server. Each one makes a temporary store folder, starts the server over the stub data in @BeforeClass, sets the riza.server property, and clears the property and stops the server in @AfterClass. The copies can drift apart and bury the actual tests. Each test class should get a running stub server, scoped to the class, from a single declaration.

In CameraIImportAndVideoTest the companion object declares a TemporaryFolder ClassRule called store and a lateinit ContentServer. In @BeforeClass it starts ContentServer over Paths.get("stubs/server/data") with the store root and publishes server.url() as the riza.server system property. @AfterClass clears that property and stops the server. CameraScreenTest, CameraOptionPanelsTest, CameraGridsAndVideoTest and CameraIScreenTest carry the same block word for word, except for a doc comment on startServer in CameraIScreenTest. SegmentationCameraWorkTest has a per-test variant built on @Rule and @Before. I could move this into a shared base class, but some classes differ in scope, so a JUnit rule fits better. A rule works as either @get:ClassRule or @get:Rule, and it owns the temp folder, the start, the property and the teardown.

So in this file the companion keeps @get:ClassRule @JvmStatic but holds only a ContentServerRule named server. The TemporaryFolder, Paths, BeforeClass and AfterClass imports go away. The rule has to set riza.server before the application is created, because RiZa builds its server API once, at creation. It also has to clear the property even when the store-folder cleanup runs, and order the folder so it exists before the server starts and is removed after the server stops. Any test that reads server.url() or the store path directly still needs a look, to confirm the rule exposes both. The existing tests should keep passing unchanged, and riza.server should be unset once the class finishes.